The book shelf misbehaves in several ways. The exercise-copy progress dialog closes the moment copying starts instead of when it finishes. The shelf crashes when no user row exists, and again when a class name names a grade that has no catalog group, such as a high-school class. "高中…年级" class names are read as the matching primary-school grade. Switching between "all" and "has notes" while in one view mode leaves the other mode showing stale books. The shelf should open with no term picked in those cases and keep both views in sync.

Today the copy routine starts a thread that unzips the exercises and clears isCopy, but progressDialog.dismiss() is called right after start(), on the UI thread. So the dialog vanishes almost immediately while the copy keeps running. I will move the dismiss to the end of the thread's run, next to isCopy = false, so it closes whether or not unzipping failed. Because the activity can be destroyed while the thread still runs, I also add an onDestroy that dismisses the dialog if it is still showing, so no window outlives the activity. Whether calling dismiss from the worker thread is fine on every Android version still needs a look.

The default-catalog code reads mCurrentUserInfo.getClassName() without checking mCurrentUserInfo itself. With no user row it throws, so I add a null check in front and return early, which leaves the catalog id at -1 and the title as it was. After that, getGradeByClassName gives a grade N and the code indexes mGroupList at N-1. Only grade == 0 is guarded, so a grade beyond the group list throws. I return when grade > mGroupList.size() too. A high-school class whose grade has no group then just leaves the catalog unpicked.

getGradeByClassName takes the one character before "年级" plus "年级". For "高中一年级2班" that gives "一年级", which is wrong. The table has "高中一年级" at index 10. I check className.startsWith("高中", iPos - 3) and, if it matches, start the substring two characters earlier. When iPos is below 3 the offset is negative and startsWith returns false, so short names stay safe. The existing iPos >= 1 guard stays. The javadoc gets the new example.

The exercise-refresh worker copies mCurrentPageBookData into a local list, but it does so inside run(). The point of the copy is that the UI thread may clear or refill the list, and copying from the worker races with that. I take the snapshot as a final local before starting the thread.

In onCheckedChanged only mAdapterMap.get(mViewMode) is notified, on the idea that the hidden adapter refreshes when it is shown. Both adapters share mCurrentPageBookData, and the switch to the other mode probably does not notify. The grid then shows the old filter. I notify both, DEFAULT_MODE + 0 and DEFAULT_MODE + 1, and fix the comment. The adapter also needs to stop reusing a row that was inflated for the other mode, so the view holder records its mode. BookModel gets a null-safe equals and a matching hashCode.

Tests should pin down several things. A shelf built with no user row must open with catalog id -1. A high-school grade saved from the personal center must come back with the same spinner position, and the shelf must open with id -1. Picking "has notes" in list mode and then switching to grid must show only the noted book. After setViewMode, a row must carry the other mode's layout.